The goods detail activity's data-binding implementation is out of step with the rest of the project. The recommended-goods list at the bottom of the page is now called something clearer than the generic "goods recycler view" elsewhere, and the shared helper that draws rounded and gradient backgrounds is now reached through a different entry point. This class still uses the old names, so it needs to match both. The share button, the two bottom action buttons and the small outlined button must look and behave exactly as they do today, and the recommended list must keep its adapter and flag.

Today this binding implementation refers to the bottom list as `goodsRecyclerView` in three places. The constructor clears its tag. The one-time static setup calls `ImageBindingAdapters.setFlag` on it with `Boolean.FALSE`. The block guarded by `(dirtyFlags & 0x1cL) != 0` hands it to `CommonBindingAdapters.setAdapter` with `BindingAdapters.of(viewModelPageBinding)` and `viewModelPageList`. The same static-setup block styles four views through `ShapeBackgrounds.applyShapeBackground`: `mShareView`, `mView2`, `mMianfeiLingyang` and `mollectionBtn`. Each gets a long positional list of corner radii, gradient colours, an orientation boolean, a stroke colour and a stroke width.

The project is moving to a name for the list that says what it holds: recommended goods. That makes `rvRecommendGoods` the field this class should touch. The field is declared on the generated base class, whose name is cut short here as `ActivityGoodsD…`, so that base probably needs the same rename. Any activity or fragment that reaches into the binding for the list probably needs it too, and I still have to look for those callers. The layout id that feeds the bindings array would normally move along with it. I will check that, so that the view at that slot is still the RecyclerView and the constructor still resolves it. The shape helper is also being called as `ShapeBackgrounds.setRoundBindCorner` now. Several new binding classes in the project import `ShapeBackgrounds`, so all of them probably go through the same method, and this class should not keep using the old one.

I am choosing a plain rename rather than something more involved. I could leave a forwarding alias on `ShapeBackgrounds` under the old name, or keep the old field and add the new one beside it. Either would leave two names for one thing and let the old call sites linger. This class is pure binding glue, so the cleanest result is for it to use the one current name everywhere. I will not touch the argument lists at all. Every radius, colour slot, the `true`/`false` orientation value, `borderColor` and the `0.5f` and `0.0f` stroke widths stay exactly as they are. So does the order of the calls relative to `AutoLayout.applyLayoutParams` on the same views. The only risk is if the newly named method reads its parameters in a different order from the old one. I need to confirm its signature matches position for position before I rely on the values carrying over.

The edge cases sit in the dirty-flag paths. The static setup runs once, the adapter block runs on `0x1c`, and the `vipDesc` text update is untouched. Nothing about when each block runs should change, only the target names. The `setTag(null)` on the list in the constructor has to move to the renamed field too. Otherwise the binding framework may treat the view as still carrying a binding tag.

Beyond this file, I need to check three things. The base binding class must declare `rvRecommendGoods`. The XML layout id must match it. Any hand-written code that used `goodsRecyclerView` on this binding must be updated. All of these probably sit in files I am not editing here, and they still need a look.

A test should show that the goods detail screen inflates without a class-cast error on the list slot. The recommended list should fill from `viewModel.pageList` and refresh when the page list or its item binding changes. The share, free-claim, collection and `mView2` buttons should keep their gradient or stroke backgrounds and corner radii. A screenshot comparison taken before and after is the simplest way to pin the visuals down.